The lazy-list item content classes type their composer parameter against the project's own Composer and ComposerImpl in app.runtime. The lambdas they call and receive, though, are real Compose composables, so the composer that arrives at runtime is the androidx.compose.runtime one. Casting it to the app-local types either fails or relies on the two types matching by accident. The item content for subscription packages should work directly with the androidx Compose runtime composer, consistently with the other composable content classes in the project.

In LazyItemContent's invoke, for case 0 I cast p3 to app.runtime.Composer. I then cast it repeatedly to ComposerImpl to call changed(scope), changed(index), end and skipToGroupEnd. The SubscriptionBanner lambda is declared @Composable from androidx.compose.runtime, and I invoke it as a (Composer, Int) -> Unit. That means the function type itself names the app-local Composer while the lambda's real signature takes the androidx one. The cause of the mismatch is the split between two composer types. The rest of the pipeline, including shouldExecute, end and skipToGroupEnd, expects the androidx composer.

I could introduce a typealias or an adapter that bridges the app types. But the sibling classes PackageItemContent, ContentWithOptionalBar, TransitionContent and ArrowPagerContent are all moving to the androidx types. So I'll use the fully qualified androidx.compose.runtime.Composer everywhere, both in the casts and in the lambda's function type, and drop the app.runtime imports. Qualifying avoids an import clash with any remaining local Composer name. The ComposerImpl casts become casts to the public Composer interface, which already exposes changed, skipToGroupEnd and the other members this code calls. The runtime.end and runtime.shouldExecute extensions probably need a check that their receivers match the androidx type.

The dirty-flag logic stays as it is. It ORs 4 or 2 for scope and 32 or 16 for index, and compares dirty masked with 0x93 against 146. A test should pin down two things. An unchanged scope and index with bit 128 set and bit 0 clear should still skip. A changed index should run the banner lambda without a ClassCastException on the androidx composer.